A player name stored by a long press for the score announcement is never cleared, so it keeps applying to later turns. It should count for that turn only, whether the score gets spoken or not, so later announcements stay correct.

After tts.speak, the announcement code calls clsTienIch.LuuTenCoThuDeDocTen.equals(""). That only compares the string and discards the result, so the field is never reset. The name saved by a long press therefore lingers. The text passed to tts.speak is probably built from it, so later turns would keep announcing the wrong player. Turning that call into an assignment in the same place is not enough. That code only runs when isSpeakerOn is true and diemTemp is greater than 0. With the speaker off or a zero-point turn, the name would survive and be spoken on some later turn.

So I assign "" in the turn-ending code, right after the speaker check and before updateLast4Turns, and drop the old call. That clears the name on every turn end, whether or not anything was spoken. Other readers of the field may still need a look. A test should long-press a name, end a turn with the speaker off or a score of zero, and check that the next announced turn does not use that name.